The codebase carries small readability issues: cryptic names such as aTAG and f, leftover unused lambda parameters, redundant string templates, and fully qualified type names where a short name would do. Tidy these up so the code reads clearly, with no change in behaviour.

In this file, postRegisterOrder declares its return type by the fully qualified name com.briberen.coldchain.model.ReceiveOrderRegisterResponse. Nothing about the function's behaviour is wrong. The long name just adds noise to an already long signature. The short name ReceiveOrderRegisterResponse reads better, as long as it resolves to the same class. I still need to check that the file has an import for com.briberen.coldchain.model.ReceiveOrderRegisterResponse, or gets it some other way. I also need to check that no other ReceiveOrderRegisterResponse in scope could shadow it.

This belongs to a wider cleanup. In the fragments, aTAG becomes logTag and ChartFragment's f becomes oneDecimal. Unused lambda parameters such as `v ->` get dropped, a redundant "$content" template goes, and the editor-action flag becomes a plain handled value. The result is a signature-only change, so the type system is the main guard. A successful compile, plus any existing test that calls postRegisterOrder, should show the returned type is unchanged.